In the drag handling of CircleHighlightView, the screen-to-crop scale factors are called `xx` and `yy`. These names say nothing about what the values are. Give them clear names so the move and grow code reads plainly, and keep behaviour exactly the same.

The drag handler gets the layout rect from computeLayout. It then divides the crop rectangle's width and height by the on-screen width and height. The result is the factor that turns a screen drag into crop rectangle units, and the comment above it already explains this. The values are stored in `xx` and `yy` and used in two places: the moveBy call when motionEdge is MOVE, and the growBy call once dx and dy have been masked by edge and sign-flipped. The names are opaque. A reader has to go back to the comment to see that they are scale factors and not doubled coordinates.

I will rename them to `xScale` and `yScale` everywhere they appear. I will not inline the division into each call, because the values are used twice and a named local keeps the comment next to the factor it describes. The arithmetic and the order of operations stay the same, so behaviour does not change. No other code refers to these locals. Existing drag behaviour is the only thing to confirm.